The request wrapper `BaseSamInput` is renaming its two constructor parameters from `method` and `data` to `head` and `field`. The bill screen's presenter still passes `method =` and `data =` by name, so it stops compiling. The four bill actions are loading the list, deleting, adding and saving an edit. Each must keep sending the same action name and the same payload as today, only under the new parameter names. The app has to build and the bill screen has to work exactly as before.

In `BillInfoPresenter`, each request builds its payload first. That is a `UBean` with the stored user id, a `UFBean` with `fid` and `uid`, or the `BillAddBean` handed in. It then wraps the payload in `BaseSamInput` using named arguments: the action string goes to `method` and the bean to `data`. The actions are "Mycenter_bill", "Mycenter_billdel", "Mycenter_billadd" and "Mycenter_billeditdo". Once the wrapper's parameters become `head` and `field`, all four named-argument calls break. The fix is to rename the arguments at each call. The action strings, beans and model methods stay exactly as they are.

The new `ShopJoinPresenter` passes both values by position. I could do the same here and avoid the names entirely. I'd rather keep named arguments. They make clear which value is the action and which is the payload, and a swapped pair of generic arguments might still compile. `AddFeedbackPresenter` and `CityManagerPresenter` get the same rename. `HelpFeedbackPresenter` passes an empty string as the payload, so its explicit type argument probably should be `String` rather than `Any` to match. Other call sites across the project still need a search for `method =` and `data =` on this type.

Field names like these usually map to keys in the serialized body, so a test should build each bill request and check the serialized output. It needs to show the action string and the bean under whatever keys the backend expects. That confirms the rename really reaches the wire format and isn't just a compile fix. A simpler check is that the bill screen still loads, deletes, adds and edits.